Some server replies are not being read correctly. When a reply's "result" is a JSON array, such as a list holding one object with "optStatus", callers get no usable values. When "result" holds a nested object, such as "weather" containing "city", the inner keys are not available either. Both shapes should read their fields into the result map like a flat object does, so screens can see them.

Today the parser lets a "result" through if it is either a JSONArray or a JSONObject. It then always calls json.getJSONObject("result"), which cannot handle an array, so an array reply probably ends up in the JSONException path and the caller gets nothing. I will add a separate branch for arrays. It takes each element's object, runs it through parseResultMap, and merges the keys into one map. It also sets responseData.data to the array's text. Two limits remain: a later element overwrites a key already set by an earlier one, and an element that is not an object still throws. In parseResultMap, the nested-object check tests against Gson's JsonObject. An org.json value is never an instance of that class, so nested objects reach the fallback and are stored as their string text. Checking against JSONObject instead makes the existing recursive merge actually run. The Gson JsonObject import is then unused and goes away, and the fallback comment should now say "other" keys.

The test should post a reply whose result is an array holding optStatus "0" and check that result.get("optStatus") returns "0". It should also post a result of weather wrapping city and check that the map holds city directly.